The listeners behind the group upload screen use placeholder parameter and local names such as paramGroupUploadSubmitListener, param1String, bool and str. That makes the upload and submit flows hard to read and review. Rename them to describe what they hold, and leave behaviour unchanged.

GroupUploadConfirmListener takes its parent through a constructor parameter named paramGroupUploadSubmitListener. Its onConfirm receives param1String and param1Object, and it shows a LoadingDialog on parent.activity.dialog before the task runs. The sibling listeners use the same style. These are GroupSubmitConfirmListener, GroupUploadSubmitListener with its bool and str locals in the missing-document scan and bool1 in the selected-file scan, GroupUploadClickListener, GroupSubmitListener, and GroupUploadItemClickListener with paramLong and paramInt. I want to rename them together so the group upload code reads consistently. The parameters become parent, activity, value, tag and view, and the locals become allPresent, missingName and found. The item-click parameters become parent, view, position and id, matching AdapterView's usual naming.

Where a constructor parameter now shares the field's name, I have to write this.parent or this.activity. A bare assignment there would assign the parameter to itself and leave the final field unset, which the compiler should reject anyway. Overrides keep their signatures and types, so callers are unaffected. Nothing about the dialog text, the checks or the request code changes. Tests only need to confirm that the upload flow behaves as before: the empty-list message, the "请上传：" message naming the first missing required document, and the "未选择任何文档！" case.